The live-class question panel has three lifecycle problems. The subscription to incoming question events on the RxBus is never released, so after the panel is closed and reopened, old listeners can still receive questions and try to update a view that no longer exists. The answer timer can keep running after the fragment is gone. The fill-in answer box can also keep a colour left over from an earlier answered question. Each new input question should start with the box's normal text colour, and nothing should outlive the fragment.

Today addQuestionEvent registers for "RX_BUS_MSG_QUESTION" and subscribes, but it throws away the returned Disposable. Nothing ever unsubscribes, so every time the fragment's view is recreated, another listener stacks up. Each one calls dealQuestion against view fields that may point at a destroyed layout. timeDisposable is handled by stopTime, but that probably only runs on certain question-flow paths. When the fragment is torn down mid-question, the interval keeps ticking. showInputQuestion re-enables etInput and clears its text. It does not restore the text colour, which some result-display path probably changes to mark right or wrong, so a stale colour carries over.

I'll keep the subscription in a field, questionDisposable, and dispose it in onDestroyView, nulling it afterwards. onDestroyView is the right hook because the subscription touches views, and the registration is probably tied to view creation, so it pairs with that. For the timer, I'll call the existing stopTime from onDestroy. Reusing it is better than disposing timeDisposable directly, because it keeps any cleanup logic in one place. I still need to check that stopTime is safe to call when no timer is running. For the colour, I'll save etInput.getTextColors() right after findViewById, before anything can change it. Then showInputQuestion reapplies that ColorStateList. Saving the whole ColorStateList rather than a single int keeps the disabled and focused states intact.

Edge cases: onDestroyView can run before any subscription exists, so I need the null check. A question event arriving after disposal must be dropped. A test should destroy and recreate the fragment, post one question, and assert that dealQuestion runs once. It should also check that no timer callbacks fire after destroy, and that the input colour matches the layout default after a coloured result.